The foldback current limiter in the power circuits still uses the old schematic symbol vocabulary, the old name for the component-values listing, and the old solver call for snapping nominal resistor values. The rest of the circuit and filter classes are moving to one shared symbol set, one overridden listing method and one series-rounding call. Until this class follows, it does not compile against the shared base and symbol types and drifts from its siblings. Its drawing, its listed values and its resistor results should stay the same; only the vocabulary changes.

Today FoldbackCurrentLimiter builds its schematic in buildSchematicParts from constants on schematic.ChartElements: OP_AMP for U1, PASS_TRANSISTOR for Q1, SENSE_TRANSISTOR for Q2, RESISTOR_VERTICAL and RESISTOR_HORIZONTAL for R1 to R6, CAPACITOR for C1, and GROUND twice. It overrides getComponentValues(boolean threads) to list U1 and the other parts, and computeResponse sets r1, r2 and r3 from their nominals with Solver.actualValue and the tolerance array. The other circuit and filter classes are being moved off their own symbol types (ElementType, ComponentKind) onto SchematicElement. Their listing override becomes getPrimaryItems, and their snapping call (Solver.interpolate in BootstrappingOpAmpModel) becomes Solver.roundToSeries. This class has the same three problems, so it needs the same fix.

The cleanest approach is to do here what the sibling files do. Import SchematicElement instead of ChartElements and map each constant onto the shared set. OP_AMP becomes OPAMP. RESISTOR_HORIZONTAL becomes RESISTOR. RESISTOR_VERTICAL, CAPACITOR and GROUND keep their names. Adding local aliases or keeping ChartElements as a thin wrapper would look gentler, but it keeps a second vocabulary alive. That is the drift the sibling classes are removing, so I won't do it.

The transistors need care. ChartElements has separate PASS_TRANSISTOR and SENSE_TRANSISTOR entries. In the symbols I see in use across the shared set, the only transistor is NPN. Both Q1 and Q2 therefore become NPN, keeping their positions and label offsets. I should check that NPN draws with the same pin geometry the old constants assumed. If it doesn't, the polylines and junctions wired to Q1 at (400,175) and Q2 at (500,225) will no longer meet the pins. The same check applies to the horizontal resistors R2 and R4, now plain RESISTOR. Their label offsets of 0, 20, 0, -35 stay as they are.

The listing method has to become getPrimaryItems(boolean threads), because the @Override only compiles if the name matches the base class. Its body stays as it is. The comment in buildSchematicParts says the TextLabel codes such as "Vo", "Ib" and "Im" match what the listing method emits. I'll update it to name getPrimaryItems so it doesn't point at a method that no longer exists. Any callers that still use the old name probably need a search.

In computeResponse, the three Solver.actualValue calls become Solver.roundToSeries with the same arguments: the nominal and the tolerance array. The other parameters, resistance and effort, stay unused here as before. I need to confirm that roundToSeries with a tolerance array means the same as actualValue did. BootstrappingOpAmpModel passes trArr or foArr to the same call. If roundToSeries picks the series differently, or handles a zero or out-of-range nominal differently, the resulting r1 to r3 would move. That would show up in the dissipation the class reports for R3.

A test should pin down the results, not the method names. For a fixed set of inputs and a fixed tolerance array, r1, r2 and r3 after computeResponse should equal the values the old call gave. getPrimaryItems should return the same number of ComponentValue entries, with the same designators and values as the old listing, starting with U1. buildSchematicParts should yield the same count of parts in the same order and positions, with the element type for each designator now drawn from SchematicElement. Both Q1 and Q2 should be NPN. A render or snapshot check of the schematic would confirm that the wires still reach the transistor and resistor pins.